The camera's photo module handler is full of bare magic numbers where Android framework constants are meant. Window flags are cleared with 128, view visibility is set with 0, 4 and 8, and the exposure-stats text colour is set with raw negative integers. Comments sit next to some of these just to say what the number means. The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls name the framework constants they mean, with no change in behaviour. The screen-on code in the main photo module should be brought into line the same way.

In the handler, message 3 clears window flag 128 with a comment saying that is FLAG_KEEP_SCREEN_ON. Message 14 hides the preview surface with setVisibility(8), and messages 26 and 27 show or hide the shutter button with 0 and 4. The aeState switch colours exposureStatsText with values like -65536, -1, -16711936, -16711681, -256 and -65281. PhotoModule uses the same bare 128 in keepScreenOnAwhile, in the video-recording path, and where it clears the flag on pause. None of this is broken. The problem is that a reader has to know or look up each literal.

I plan to replace each literal with its named constant. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, View.VISIBLE and View.INVISIBLE. The colours become Color.RED, WHITE, GREEN, CYAN, YELLOW and MAGENTA. Each literal is the same ARGB int as its constant, so the compiled values are identical. I could have added local named constants in the handler, but the framework already defines these and code elsewhere in the project probably uses them. Duplicating them would just add another place for a mismatch. I will trim the comments so they keep only the reason behind each choice, such as GONE giving up layout space and INVISIBLE keeping it. The "what number is this" part goes away.

In the handler I need to import android.graphics.Color and android.view.View. WindowManager is already imported there. PhotoModule already imports View but needs WindowManager added. The main thing to check is that every colour literal matches its constant exactly. For example, -16711681 is 0xFF00FFFF, which is cyan, and -65281 is 0xFFFF00FF, which is magenta. A mix-up would quietly change the exposure colouring. The default branch of the aeState switch should still leave the colour untouched.

Since behaviour should not change, a test would mostly confirm equivalence. Sending message 3 should clear FLAG_KEEP_SCREEN_ON, and keepScreenOnAwhile should set it. Messages 14, 26 and 27 should leave the views GONE, VISIBLE and INVISIBLE respectively. Each aeState from 0 to 5 should produce the expected text colour. Other magic numbers elsewhere in the module could get the same treatment later.